The collage select observers, CollageIntObserver and CollageSelectObserver, need to forward decrease, increase, clear and reset selection events into CollageSelectContainerFragment. Today they have no entry point on the fragment's companion to reach those handlers, so these events cannot be delivered and the collage selection never updates.

The companion object of CollageSelectContainerFragment already exposes a @JvmStatic onSelectItemEvent(fragment, event) that just calls the fragment's own handler for ReplaceLastBean. The fragment also has handlers for decrease and increase, which take an Int, and for clear and reset, which take a String. The observer classes, CollageIntObserver and CollageSelectObserver, can only reach the fragment through static helpers that take it as the first argument. There are no such helpers for these four events, so the observers have nothing to call.

I am following the existing onSelectItemEvent pattern: one @JvmStatic one-line delegate per event, with the fragment first and the event typed to match its handler. These are thin forwarders with no logic, so the handlers' behaviour stays in the fragment. Whether the observers need other changes to call these is still to check. A test should pin down that each static helper calls the matching fragment handler with the same argument.